In the store products-by-section screen, resetting the list is unreliable. This happens when the user changes the section or sort, or applies or clears filters. If a page request from before the reset is still in flight, its reply can land after the reset and get appended to the new list. The result is stale or duplicated products mixed with the fresh results. The RecyclerView is also left showing old rows after the backing lists are cleared, until the next reply arrives. After a reset, the screen should show only results for the current criteria, and the old rows should disappear immediately.

Each reset path does the same four things: it sets page back to 1, calls scrollListener.reset(), clears contentList (and in two places companyDataList), and calls getStoreSectionsById(page). That function builds a Call on IO and enqueues it. The onResponse callback applies isMoreRecords and then fills the lists for whatever page that request asked for. Nothing ties a reply to the reset it came before. Suppose the user scrolls, a page-2 request goes out, and then they change a filter. The page-2 reply can arrive after the list was cleared and be appended to the new page-1 data, or it can overwrite isMoreRecord. Clearing the lists also does not tell the adapter, so the RecyclerView still shows the old items, and it works from an inconsistent count until something notifies it.

I could cancel the previous storeCall on reset. But storeCall is built inside a coroutine and assigned later, so a reset that happens while the Call is still being built would miss it. A load-generation counter is simpler and more robust. getStoreSectionsById increments it whenever page is 1, captures the value, and onResponse returns early if the captured value no longer matches. Because the increment happens at page 1 inside the function, every reset path is covered, including any I might overlook. Load-more calls share the current generation, so they still apply. The check has to come before the isMoreRecords update so that a stale reply cannot flip pagination either. The failure path probably deserves the same guard, and I still need to check that.

At each of the four reset sites I will call notifyDataSetChanged on the adapter right after clearing. The adapter field has some other declared type, so I cast it to RecyclerView.Adapter<*>. A test should start a page-2 load, trigger a reset, deliver the page-2 reply after the reset, and assert that the list holds only page-1 results and that isMoreRecord comes from the new reply. It should also check that the adapter's item count drops to zero at the moment of the reset.